The rating view sets view visibility with bare integers, using 0 for visible and 8 for hidden. It also compares the SDK level against 26 and sets the answer buttons' focusable property to 0. Readers have to remember what these numbers mean, and the code even carries a comment to decode them. Please make these spots readable and self-explanatory by using the platform's named values, with no change in behaviour. That covers the answered, error, promotion and flip-promotion paths, including the step that stops focus landing on answer buttons hidden behind the flip promotion.

Today every visibility change in this rating view is a raw int. The answer callback sets statsContainer to 0 and timerView to 8, then shows closeIcon with 0. The didAnswer branch during setup does the same for timerView and closeIcon, and the stats container gets "if (!didAnswer) 8 else 0". The error path hides timerView, closeIcon, flipContainer and questionContainer with 8 and reveals errorIcon and errorContainer with 0. A display promotion view is added hidden with 8, and the flip promotion is revealed with 0. There is a comment above the first assignment explaining that 0 means VISIBLE and 8 means GONE. That comment is the symptom: the numbers are unreadable without it.

The same problem shows up in the flip branch of the promotion reveal. The guard is "Build.VERSION.SDK_INT >= 26", and inside it each answerButton gets focusable = 0. The comment there explains that 26 is where View.focusable takes an int and that 0 means non-focusable. Android names all of these values: View.VISIBLE is 0, View.GONE is 8, Build.VERSION_CODES.O is 26, and View.NOT_FOCUSABLE is 0. Swapping each literal for its named constant gives the same integers, so the behaviour is identical. The only gain is that intent becomes visible at the point of use.

I could add small helpers like show() and hide() or use the KTX isVisible property, but I'm not taking either route. isVisible maps false to GONE, which happens to match every hide here. Even so, it turns direct assignments into a different idiom and hides the exact state being set. Helpers would also add names that the task doesn't call for. Plain constant substitution keeps the work mechanical and easy to review, and each line stays a one-to-one replacement. The file probably already imports android.view.View, since it works with views and children. I still need to confirm that import, or add it, so the View.* references resolve.

The first comment about raw ints becomes redundant once the constants are in place, so I'll drop it. The comment in the flip loop still explains something useful: why the API guard exists and why the buttons are made non-focusable for remote-control navigation. I'll keep it but reword it to refer to NOT_FOCUSABLE instead of 0. On the edge cases, setting focusable to an int really is limited to API 26 and up, and the renamed guard keeps exactly that bound, so nothing changes on older devices. The ternary for statsContainer keeps its orientation: not answered gives GONE, answered gives VISIBLE.

Nothing else in this file needs to move with this change. The requestFocus calls, the red background for the built-in layout, the animation setup, and the control flow all stay as they are. I should scan the rest of the file for any remaining 0 or 8 visibility literals I might have missed. It's also worth looking at whether sibling views use the same pattern, though that is outside this task.

Since the compiled values are the same, a test is mostly a regression guard. The most useful test renders the view and drives it through each path. After an answer, statsContainer and closeIcon should be VISIBLE and timerView GONE. After an error, errorIcon and errorContainer should be VISIBLE while timerView, closeIcon, flipContainer and questionContainer are GONE. A freshly configured display promotion should start GONE. Revealing a flip promotion on API 26 or later should make flipContainer VISIBLE and leave each answerButton with focusable equal to NOT_FOCUSABLE.